In the Mine component's meetings list, tapping a meeting's replay button and picking the first line ("线路一") does not open the live SDK's replay player. The first line is supposed to fetch the room's replay token from the server and then launch the SDK's replay screen. Without this, users cannot watch meeting replays through that line, and nothing guards the flow against regressions.

Today the meetings screen test opens a meeting and confirms that the web view loads a URL ending in "files/mine/meeting-replay.html", so the web-based replay path works. The replay button (tv_replay) on a list row shows a line-choice dialog. The first choice, "线路一", does not reach the bokecc SDK's ReplayPlayActivity. That choice probably needs a request for the room token, and the SDK player should start only after the response arrives with the right extras. I still need to check the handler in the meetings activity and the token endpoint, wire the request, and build the intent for ReplayPlayActivity.

Because the start depends on a network reply, the test cannot check getNextStartedActivity right after the click. It clicks tv_replay on the first row and selects item 0 of the latest alert dialog. It then polls with Server.await until an activity is started, and asserts that the component class name equals ReplayPlayActivity. The test server's fake needs a response for the token call. Failure paths, such as an empty token, should probably not start the player, though this test only pins down the success path.